The compose content lambdas in this file no longer build against the shared widgets. The two session screens call a top bar on `Widgets`. The home placeholder is reached through a `HomePlaceholders` object. Styled text comes from a `text.StyledText` type. These entry points need to be the ones the widget packages actually provide, so the file compiles again and the screens keep the same top bars, placeholders and styled text.

Right now two places in `ComposeLambda3` call `Widgets.sessionTopBar` with the composer and changed bits passed by hand. The first passes `null`, `false` and the title, and remembers a `SharedActions(13)` callback. The second remembers `SharedActions(28)`. The file also imports `com.selrania.views.home.HomePlaceholders` and `text.StyledText`. Those three references probably no longer match the widget API. The session top bar appears to live on `TopBars` as `topBar`. The placeholder is the composable `HomePlaceholder`, which lowered code cannot call directly. Styled text is plain `AnnotatedString`.

I'll keep the call sites as they are wherever I can, and fix the names at the imports. I'll alias `HomePlaceholderCalls` as `HomePlaceholders` and `AnnotatedString` as `StyledText`, so none of the body needs touching. `HomePlaceholderCalls.placeholder` takes the modifier, the type, the composer and the changed bits, and wraps `HomePlaceholder`, like the other `*Calls` bridges. The top bar is the exception: I'll call `TopBars.topBar` by its real name instead of aliasing `Widgets`, because `Widgets` is still imported and used for other things. Both top bar calls change together, and their argument order stays the same.

I still need to check that `TopBars.topBar` takes the same parameter list as the old call, including the trailing composer and changed arguments. I also need to check that every `StyledText` use in this file fits `AnnotatedString`'s constructor. A test should render both session screens and the home placeholder tab. It should confirm that the titles appear and that the remembered actions still fire on click.